The login-subject binding class, like the other binding implementations, compares variable and property ids against bare integers: 40 for the vm variable and 0 for whole-object changes. Those numbers only stay right while the generated id table keeps the same order. Adding or renaming a bindable property can shift them, and bindings then silently stop updating. The ids should follow the generated table by name.

At present, setVariable in FragmentSubjectLoginBindingImpl accepts the LoginSubjectVM only when the id equals 40. setVm announces itself with notifyPropertyChanged(40). onFieldChange marks a dirty bit when localFieldId is below 5 and fieldId equals 0. These are positional guesses at entries in the project's BR class. If the BR table is regenerated with a different order, setVariable quietly returns false for vm, or reacts to the wrong id, and the login screen stops binding. Nothing fails at compile time. I am replacing the literals with BR.vm and BR._all, importing com.jaldevio.sdk.baselineapp.BR. The compiler then resolves the real values, and a renamed property breaks the build instead of the behaviour. I am not defining local constants, because that would only move the same fragile numbers somewhere else.

The dirty-flag logic stays as it is: the localFieldId bound of 5 and the 1 << localFieldId bit. The other bindings need the same treatment, such as model, attacks, layoutManager, colour and title in the home and subject-list bindings. The remaining files still need a look for stray literals. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should also check that a BR._all change on an observable marks the view for rebinding.